The photo-upload step in the activity job test builds its own PNG files in the page's private files directory and hands their paths straight back as the picker result. Real phones return pictures that live in the shared media store, not loose files written by the app. The test should use pictures set up the way a device's gallery holds them, so the upload path it checks is the one users actually hit.

Right now the test loops over "entry1.png" and "entry2.png". For each one it writes an 8×8 ARGB_8888 bitmap as PNG into page.getFilesDir() and collects the paths. Those paths go back as the "images" string-array extra when the picker result returns. The page then uploads them one after the other, and the test waits until returnPhotoURL is called with an http address. That only proves the code can read a file the activity wrote for itself. It says nothing about pictures registered in the media store, which is where a real picker's choices come from. Other tests probably already seed media through a MediaRows helper. Its install() returns the Application, and image(app, name, n) registers a picture.

I'll use that helper instead of copying the bitmap-writing code into this test. Then every test stages pictures the same way. The paths I pass back have to match where image() puts the files, which I'm assuming is the application's files directory under the same names. I still need to check that. The rest stays as it is: the bridge call to showPhotoView with 2, the wait on returnPhotoURL, and the ordering check. So the test still pins down that both photos upload in order and each URL returns to the page.